Collection loading no longer builds against the current storefront schema. The task that loads a collection's products still expects the old products node, its connection accessors and the old filter type. Meanwhile the main-thread save callback and the other product loaders now work with the collection node from the graph package and the filter type in `models`. Bring the collection load task in line with them so it compiles and keeps behaving as before. A non-empty page should be mapped, saved and handed on. An empty page should still report an empty result together with the paging state.

Right now `run` reads edges through `collectionQuery.getConnection().getEdges()`. When there is at least one edge, it maps them with `ProductMapper.toProducts`, calls `io.realm.m0_2.Q()` (its purpose is unclear), and saves through `ProductRepository.saveProducts`, passing a `MainThreadProductCallback`. Otherwise it calls `callback.onLoaded` with an empty `RealmList`, null, 0, `hasNextPage()` from the page info, the connection's end cursor, and 0. The trouble is that `MainThreadProductCallback` now takes a `GraphNode.CollectionNode` and `models.ProductFilter`, so constructing it from a `ProductsNode` and `app.model.ProductFilter` no longer type-checks.

I'll switch the field and constructor parameter to `CollectionNode` and move the imports. Every access then goes through `getProducts()` in place of `getConnection()`, and `getHasNextPage()` replaces `hasNextPage()`. I could wrap the new node in an adapter that keeps the old accessor names, but `AutomaticProductsLoader` and `ListPageLoadTask` already call the new accessors directly. A second model layer would only drift.

For the empty-page report's fifth argument, the new node has no end-cursor accessor on its products connection. I'll pass `getProducts().getFilters()` to match `ListPageLoadTask`. What each `ItemsLoadedCallback` does with that slot still needs a look. Unlike `AutomaticProductsLoader`, this task does not null-check the connection or its edges, and I'm leaving that as it is. Whoever constructs `CollectionLoadTask` will also have to pass the new node type and check for it. A test should pin two cases. With no edges, `onLoaded` gets an empty list, zero counts and `hasNextPage` taken from page info. With edges present, the mapped products go to `saveProducts` with a callback carrying the same query, handle and settings.